Typing something that is not valid hex into the Monte Carlo seed field of the fault tree evaluation properties dialog and pressing Enter throws an uncaught number format error. The bad text stays in the field. Invalid input should leave the stored seed unchanged and show it again. The dialog's title, icon and close behaviour should also reliably survive component setup.

The seed field's action listener passes the text straight to Long.parseUnsignedLong with radix 16 and hands the result to faultTreePresenter.setMcSeed. Empty text, stray characters or a value too large for 64 unsigned bits all make it throw NumberFormatException. That exception escapes into the event thread, and update() never runs, so the field keeps the garbage. I'll catch NumberFormatException around the parse and setter only and do nothing in the handler. update() still runs afterwards, reads the presenter's stored seed and rewrites the field in canonical lower-case hex. That reverts the bad input without a separate error dialog. I don't validate with a document filter instead, because the existing reformat-on-enter flow already gives the revert for free.

In the constructor, initComponents currently runs after the icon lookup, setTitle and setDefaultCloseOperation. Form-builder initComponents methods often set their own title or close operation, so they can probably overwrite those settings. I'll move it to run right after the presenter is assigned. setLocationRelativeTo then still follows the pack() inside it. A test should enter invalid hex and check that the presenter's seed is unchanged and the field shows the old value. It should also check that the dialog title ends with " evaluation properties".